Several wizard panels copy the shared `JDialogWizard.w` state into a local named `bDoStuff`. The name says nothing, which makes `jbInit` and nearby code hard to read. The local should get a plain, neutral name used the same way across the panels, with behaviour left exactly as it is.

In `jbInit`, the welcome panel reads `JDialogWizard.w` into a local at the very start. Near the end, when `JDialogCentered.e` is set, it writes the negation of that saved value back to `JDialogWizard.w`. `JPanelInterior.getPreferredSize` uses the same kind of local to choose between its size branches. The name `bDoStuff` suggests a purpose I can't confirm from the code. What `w` really means is unclear to me, so I'll use a neutral name, `flag`, rather than a descriptive one that could mislead.

This is a pure rename. The local still has to be captured before the rest of `jbInit` runs, and the write-back must still use the saved value, not the live field. I'll rename it the same way in `JPanelInterior`. While in this area, I'll also tidy the `JPanelCompletion` constructor parameters to match their fields, using `this.`. There, `iconLabel.setIcon(icon)` then refers to the parameter, which is the same object just assigned to the field. No logic changes. Tests should confirm everything still compiles, the toggle of `JDialogWizard.w` is unchanged, and the preferred sizes are unchanged.